The scratch-card screen has several small lifecycle and state glitches. A tap that the 1.5-second click debounce drops still changes which card gets removed from the list on the next resume, so the wrong card can disappear. The network broadcast receiver can end up registered more than once when the view setup runs again, which leaks receivers. A pending auto-scratch action can still fire after the fragment is torn down. The empty-state image can also keep a stale background left over from another state. Each of these should behave cleanly.

In startScratchActivity, autoScr and mRemoveItemPos are both set before the `System.currentTimeMillis() - mCrtClickTime < 1500` check. The existing comment admits that a dropped tap still changes which card the next resume removes. The fix is to assign mRemoveItemPos only after the debounce passes, so it always belongs to a launch that actually happened. I'm leaving autoScr = false and the mask hiding ahead of the check on purpose: a user tap should cancel auto-scratch either way. The comment needs updating to match. A test should tap twice within 1500 ms on different positions and check that mRemoveItemPos still holds the first position.

In the setup block that sets up mNextDescTextView, a new NetworkReceiver is created and registered every time the block runs. If it runs twice, the old receiver stays registered and its reference is lost. I'll unregister the existing mNetWorkReceiver first when it is non-null and getActivity() is available. Guarding against a null activity avoids a crash when the fragment is detached.

Whether the teardown path also unregisters and nulls mNetWorkReceiver still needs a look. If it unregisters without nulling, this new call could throw IllegalArgumentException.

The teardown already removes mCheckNetworkTask and mScroll2MinePostion from mHandler, then nulls mHandler. I'll remove mAutoScratch there too, so it can't run against a dead view.

Finally, in the no-data branch, mNoDataImg gets scratch_no_card as its image. Other states probably set a background on the same view. Clearing it with setBackground(null) keeps that stale background from showing behind the empty-card image.